The SolmeDor view model is out of step with the shared rank and wealth-level code that the rest of the rank module is moving to, and it needs to build against it again. Rewards, top-user marks and signature stats should behave exactly as they do today. That means unrecognised wealth levels are still dropped, each mark still carries its jump link, and failed or empty responses still leave state untouched.

Right now `SolmeDorViewModel` maps each level config through `WealthLevel.of`, checks results with a call to `isSuccess()`, and reads a mark's jump link straight from `extraConfigInfo?.jumpUrl`. The surrounding code is moving to different APIs. `RankViewModel` is switching its `MarkItem` construction to `parseExtraConfigInfo()?.jumpUrl` and renaming the `MarkItem` fields, and the way the result type exposes success is probably changing as well. The level lookup is now `WealthLevel.fromLevel`, so I move to that. `isSuccess` is now read as a property instead of called. The jump URL comes from parsing the extra config rather than from a ready-made field. I keep the behaviour the same. A level that `fromLevel` returns null for still drops out of the rewards through `mapNotNull`. A failed batch mark request or null data still leaves every `markList` as it was, with no toast. The signature stat fetch still emits nothing on failure or null data.

`MarkItem` is built positionally here, so the renamed parameters seen in `RankViewModel` don't matter as long as the order stays time, subType, sort, dynamic resource, url, jumpUrl. I still need to confirm that order against the current class. `SolmeDorRewardData` is losing its `internal` modifier at the same time, which shouldn't affect this file. Tests should cover three things. Unrecognised levels must be excluded from the rewards. Marks must carry the jump URL from the parsed extra config, and be null when parsing yields nothing. A failed or null-data response must leave the mark lists and the live data untouched.